The string resource keys for sentence-like UI texts are named inconsistently. Some start with a capital letter, such as UsrType_Admin and UsrType_Regular. Others start in lowercase, such as apply, change_user_info, number_of_unused_licenses, active and disconnect, and one place imports usrType_Regular alongside the capitalized form. This mix makes keys easy to mistype and hard to find. We want every phrase-style key to start with a capital letter (Apply, Change_user_info, Number_of_unused_licenses and so on), with all screens still compiling and showing the same texts. Field-label keys like createDate, publicName and usrContacts stay as they are.

This screen builds the "change user info" view. It reads the header from data[Res.string.change_user_info], the unused-license row from data[Res.string.number_of_unused_licenses], and the button text from CommonViewModel.i18n(Res.string.apply). The Res.string accessors are generated from the resource keys. Once the keys are renamed to the capitalized form, the old imports stop resolving, so every call site has to follow the new names.

I could go the other way and lowercase the few keys that already start with a capital. The user list report, though, already imports UsrType_Admin and UsrType_Regular. Capitalizing the phrase keys matches what is in use and settles the mismatch where usrType_Regular and UsrType_Regular both appear. I am leaving camel-case field-label keys like createDate, publicName, usrContacts and usrDbIdType alone. They follow a different pattern, and renaming them would widen the change for no gain.

The risky part is the map-style lookup. Here the text comes from data[...], keyed by StringResource. The table that fills that map, probably PewmAccountData, must use the same renamed accessors. The compiler catches stale imports, but a key that exists in the resources yet is missing from the map only shows up at runtime as a missing text. So in that table I rename the imports and the map entries together. The same goes for the other views that use these keys: the account info view (Change_data, Disconnect, Error_loading_user_data) and the user list report (Active, Apply, Save_following_changes). The resource XML files themselves, including any translated variants, also need the keys renamed. I still need to check them, plus any other modules that use these accessors.

A clean build is the first check, since any leftover lowercase accessor fails to compile. Beyond that, a test should look up Change_user_info, Number_of_unused_licenses and Apply through both the data map and CommonViewModel.i18n, and confirm each returns real text, not a missing-key fallback. The displayed texts themselves should come out exactly as before.